The click animation and the fontable button widgets refer to the UI library's styleable attributes by the name R$styleable, which probably does not resolve when the source is built. They need to reference those attributes properly so the project builds and the styled attributes still load.

ClickAnimation imports com.amazon.tv.uilibrary.R$styleable and passes R$styleable.ClickAnimation to obtainStyledAttributes. That dollar form is the binary name of the nested styleable class inside the library's R. Java source addresses a nested class with a dot, so the import most likely fails to compile. FontableButton and FontableToggleButton use the same pattern and need the same fix.

I can't just import com.amazon.tv.uilibrary.R, because ClickAnimation and FontableButton already import com.amazon.videoads.app.R, and ClickAnimation uses it for things like R.integer.click_down_duration_ms. Two imports with the simple name R would clash. Importing the nested styleable class on its own would work, but it hides which R the name belongs to. So I drop the bad import and write com.amazon.tv.uilibrary.R.styleable.ClickAnimation in full at the call site. Everything else stays as it is, including reading index 0 for the background and treating -1 as absent. The check is a clean build, plus confirming that the click animation background and the button fonts are still read from layout attributes.